The rise and set times computed for small bodies can fall outside the 0–24 hour range. Today only a single day is wrapped, so a raw value more than a day out stays out of range. Times should always normalize into 0..24 so they display correctly.

Right now r1 and s1 come from localtime plus an hour-angle offset divided by 15.041181, and each is corrected once. If it is below 0, 24 is added; otherwise, if it is above 24, 24 is subtracted. That works only when the raw value is within one day of the range. Something like -30 or 50 stays out of range after the single step. The comment above that block already admits this limitation.

I'll turn each single correction into a loop, one that adds 24 while the value is below 0 and one that subtracts 24 while it is above 24. I'll also update the comment. A modulo with a sign fix would work too, but loops keep the style and the boundaries the code already has. Exactly 0 and exactly 24 are still left as they are. The loops end for any finite value small enough that adding or subtracting 24 changes it, and for NaN, but would not end for infinity; NaN fails both comparisons, so it passes through unchanged. A test should feed raw values two or more days out in both directions and check that the results land in 0..24.